A binding that converts a value to a numeric or boolean type fails with a NumberFormatException whenever the source holds text that is not a number yet, such as an empty or partly typed field. Such values should simply yield no converted value instead of throwing.

Right now the conversion returns the value untouched if it is null or already of the target type. Otherwise it builds a BigDecimal: a Boolean becomes ONE or ZERO, a BigDecimal is used as is, and anything else goes through new BigDecimal(value.toString()). That constructor throws NumberFormatException for strings like "", "-" or "abc". Such text is normal while a user is still typing into a bound field, and the exception escapes the binding. I'll wrap only the BigDecimal construction in a try and return null on NumberFormatException, which the conversion already returns for a null input. Catching the exception around the later type dispatch as well would hide real mistakes there, so the catch stays narrow.

Null might be a problem for primitive targets like int or boolean on the receiving side. That needs a look, though null input already leads there today. A test should check that "", "abc" and "-" convert to null for Integer, and that "1" and true still convert as before.